Blank-string checks in the session and welcome-flow code go through a local helper, `TextChecks.isBlank`, when the Kotlin standard library's blank check already does this job. The project should use the standard-library blank check so the logic sits in one place and behaves the same as Kotlin's own definition of blank.

In `SessionController.loadLink`, a link request only proceeds if it is valid for this controller, the token is not blank according to `TextChecks.isBlank`, and the token equals the current `WelcomeUiState.linkId`. The same helper shows up in other classes such as `AgentActionFunction`, `ResourceHub` and `ActionLambda`, and a sibling `StringChecks.isBlank` shows up in `ChatPanelKt`. The need is consistency. I want every caller to rely on `kotlin.text.StringsKt.isBlank`, the shared standard-library routine, rather than a parallel copy. Changing only this class would leave the project split between two implementations, so I'm swapping the call sites in those other classes at the same time. There, `CollectionSizes` and `ListOps` also give way to `CollectionsKt` equivalents.

Here the swap needs one new import of `kotlin.text.StringsKt`, and the call site otherwise stays the same. The condition keeps its order and short-circuiting, and the `linkId.equals(token)` comparison stays as it is. I should still check whether the old helper and `StringsKt.isBlank` agree on what counts as whitespace, and how each handles a null token. `StringsKt.isBlank` probably expects a non-null value, so if `token` can ever be null, that case needs a look. A test should pin down that empty and whitespace-only tokens are rejected before `currentLease` runs, and that a non-blank token matching `linkId` still reaches it.